The shop's order tests reach the member centre by setting a user id in preferences and starting the member-centre activity directly. No user gets there that way. A user opens the points shop from the car app and taps tab E. The tests should take that same path, so that they cover what users actually do. They should also stop tasks left queued by one test from leaking into the next test's store or screens.

Right now ShopOrderTest extends AppTestBase and has its own memberCentre helper. The helper writes user id "1" through ShareUtil and then starts MyselfActivity with an explicit Intent. That skips the real path, which is car app, then shop, then the radio_five tab. ShopAccountTest carries a near-duplicate of the same helper. The redeem step also waits by hand on peekNextStartedActivity and then calls next. That wait/open pair already exists in ShopTestBase as opened.

My plan is to move a single memberCentre into ShopTestBase. It will call openShop, tap radio_five, and return the tab's current activity cast to MyselfActivity. Both test classes will extend ShopTestBase. The order test then loses its Activity, Context, AppTestBase and ShareUtil imports. I'm not keeping the seeding shortcut in the base. It would hide exactly the flows we want covered, such as whether the shop gets the logged-in user from the car app. Whether the shop picks up the seed user through that path still needs checking. The order assertions depend on it.

Going through the real shop adds a risk. Shop tasks run on one shared worker, and work a test leaves queued could land in the next test's fresh store or show stray toasts. So ShopTestBase gets an @After that calls waitForTasks. The done flag in that method also needs to be an AtomicBoolean, because the worker thread sets it. The tests should pin down that orders, reviews and the award-code exchange still reach their expected screens. The exchange-success screen should still show "收货人：张三" and the goods line after a padded " GIFT2016 " code is entered.